Several list-screen tests each keep their own private helper for getting at a pull-to-refresh ListView's real rows, and these helpers differ: some return counts, some return adapters, and some assume the header wrapper exists. The tests should read list rows in one consistent way that stays correct before the list has loaded.

In NewMoreEvaluationTest the private rows helper returns an int, the adapter count minus the header and footer views. It calls list.getAdapter() directly, so it throws if the list has no adapter yet while waitUntil is polling. MyServiceTest, TakeAwayOrdersTest, BusinessSpecialTest, HotelListTest and TicketAndGroupTest each carry their own helper for getting at the rows. Some cast to HeaderViewListAdapter without checking, and HotelListTest only guards against null. The pull list wraps its real adapter in HeaderViewListAdapter, so unwrapping that wrapper is the cleaner way to get the real rows than subtracting header and footer counts.

I plan to put one rows(ListView) in Jobs that returns the wrapped ListAdapter, or null when the adapter is not a HeaderViewListAdapter. Each test then imports it statically and drops its own copy. In this test the wait has to check for null first and then compare getCount() to 3, and the final check becomes rows(list).getCount() equal to 0. That last line assumes the adapter stays wrapped after the "没有更多数据啦！" toast. This is probably true, but I should run the test to confirm it. TicketAndGroupTest accepts either null or an empty list when the search finds nothing.